Every presenter binder, including the one for LibraryFlowFragment, builds its field through the shared FragmentPresenterBinder helper from app.steps. We want each binder to declare its Moxy presenter field directly, so presenter injection depends only on Moxy. The field name "presenter" must keep matching the fragment property.

Right now LibraryFlowFragment's binder returns a single FragmentPresenterBinder. It is built from LibraryFlowPresenter's class, the tag "presenter", a null presenter id, and a trailing 13. I don't know what that number does, and it varies by call site: 9, 5, 8, 16, 11, 18, and LibraryFragment omits it. That makes the helper an odd, opaque dependency outside Moxy. The binders the other changes touch all follow one uniform replacement, so I'll match it. That is an anonymous PresenterField<LibraryFlowFragment> with tag "presenter", null id, and the presenter class. Its bind casts the MvpPresenter to LibraryFlowPresenter and assigns it to container.presenter. Its providePresenter returns a fresh LibraryFlowPresenter().

The no-arg constructor and a settable presenter property are assumed. If the fragment ever provided its presenter through DI, this would silently bypass that, so I still need to check it. The app.steps import goes away and moxy.MvpPresenter comes in. Once no binder uses FragmentPresenterBinder, it can probably be deleted. A test should check that attaching the fragment leaves presenter as a LibraryFlowPresenter and that the field tag stays "presenter".